DeletedMessagesViewModel_Factory declares its five provider fields but has no way to be built. There is no constructor that takes the providers and no static create entry point like other factories offer. Code that wires view models needs to construct this factory from its providers, the same way as its sibling factories.

Right now the factory holds fields for the CommsHubManager, PusherObserver, DeletedMessagesFilters, PoliciesManager and CommsHubPusher providers. Its get() resolves them on every call, in constructor order. But nothing assigns those fields, so the factory can't be built with real providers. Sibling factories such as ArchivedConversationViewModel_Factory, ConversationInfoViewModel_Factory and LocationHomeViewModel_Factory have the same gap. MemberInfoViewModel_Factory already has a constructor and only lacks create. So I'm fixing the whole set the same way.

I'll add a public constructor that takes the five providers and stores each one in its matching field. I'll also add a static create that forwards to it. The parameter order must match the order get() reads the providers in. I'll keep the existing field names and the get() body untouched. A test should build the factory through create with stub providers and check that get() passes each provider's value to the matching constructor argument. Callers that wire this factory probably need a look to confirm they use the new entry point.